The bind-phone dialog opened by the script's bindMobile command appears with no usable size, so its phone-number and verification-code fields take no tap or focus and a player cannot type into them. The binding test still passes because it writes into the fields directly, as no person can. The dialog should open at a proper size so both fields can be tapped and typed into, and the test should fail whenever a field cannot be.

Right now BindMobileDialog's bindView goes straight to wiring the close button through bindCloseBtn and never sizes the dialog. Because of this the fields probably get laid out with no room, and the comment I plan to put in the test says a field with no room takes no focus. The bind test hides this. It casts alritra_bind_phone and alritra_bind_code to EditText and calls setText, and setText works on a field that has no width and no focus. So the wrong-code and right-code steps both reach the server while a real player could never get that far. The fix I want is to call setDefaultSize() as the first line of bindView, so this dialog gets its size the same way the base class offers it. I could instead give the fields fixed sizes in the layout or force them focusable, but that would only patch the two fields and not give the dialog itself a size.

For the test, I'll add a small helper that fetches the field, asserts that getWidth() is greater than zero and that requestFocus() succeeds, then sets the text and returns the EditText. Asserting the width on its own matters, because focus alone might not prove the field has room. Returning the field lets the code step keep its handle, so it can retype the right code after the deliberate wrong one ("0" + code) is rejected with "wrong verification code". I'll also reword the class comment so it describes binding a phone or a channel identity.